When a user edits an existing confidential file in a deposit and re-uploads it under its current name, the uniqueness validator rejects the upload. It counts the file being edited as a duplicate of itself. Saving a new version of a file without renaming it is a normal workflow, so it should be accepted. The validator should still reject a name that is already used by any other file in the same deposit, including files the user cannot read.

Today the validator takes the current document from navigationContext. If that document is not a DCODepotConfidentiel, it swaps in the parent as the deposit. It then runs UnrestrictedGetNbSameDocsRunner, which queries the deposit's direct children whose title equals the uploaded name and sets count to rs.size(). When the user is editing a file, that file is one of those children. Re-uploading under the same title therefore finds at least one match, and the upload is refused. The bug is that nothing tells the runner which document is being edited.

I'll capture the current document's id as editedId before currentDoc is replaced by the parent, and pass it into the runner. When the current document is the deposit itself, editedId is the deposit's id. No child can match it, so deposit-level uploads behave as before. The query could exclude the id in NXQL, but that means building another escaped string clause. I'll keep the query as it is and skip the matching id while iterating the results. The result set is small, since it holds only same-titled direct children. The runner still runs unrestricted, so unreadable files keep counting as duplicates, and only the single edited document is excluded.

The test should set the current document to a real file in the deposit, "d.pdf", rather than a detached model. It then asserts that validating "d.pdf" is accepted, while "secret.pdf", owned by another child, is still rejected with the UNIQUE message. The example runner uses "report-2025.pdf" as one of its sample names. That name probably needs to change to "minutes-2025.pdf" so the sample output stays as intended.